Folders whose names contain a colon do not survive a save and reload of the block tracker config. The name is cut off at the first colon, and the colour is read from the wrong part of the line, so it can come back wrong. Any folder name, colons included, should reload exactly as saved, with its colour intact.

Saving writes each folder as FOLDER:name:color, with the name inserted as-is. Loading splits the line on ':' and takes parts[1] as the name and parts[2] as the colour. A name like "a:b" therefore loads as "a", and parseIntSafe gets "b" instead of the number. Escaping colons when saving would also work, but it would change the file format and complicate reading older files. The colour is always written as an integer and can never contain a colon, so the last ':' on the line is always the separator before it. I'll take the name as everything from just after the "FOLDER:" prefix (7 characters) up to lastIndexOf(':'), and the colour as everything after that last colon.

I'll keep the split to count fields and to supply parts[1] as the fallback name. When there are more than two parts, I use the substring logic. Otherwise I keep the current parts[1] name with colour 0, so a line with no colour field loads as before. A name ending in a colon, such as "a:", is written as FOLDER:a::3, and the last colon still isolates 3. The save code stays the same apart from its comment. A test should round-trip folders named "x:y" and "a:" with a non-zero colour, and also a plain name.